The express banner ad source still speaks the old callback type. Its constructor takes an AdCallback2 and all of its static callback getters (load, render, show, click, close, display, dismiss and the general one) hand back AdCallback2. Meanwhile the other ad sources and loaders, such as the splash loader and the native express adapter, now work with AdEventListener2. As a result, this banner source cannot be created or driven through the same listener as its siblings. It should accept and expose AdEventListener2 like the rest. Its ad slot request should also be built from the current ad unit identifier.

Right now the banner source's constructor takes an AdCallback2 and passes it straight to the BaseBidAdSource super constructor along with the context, config, position config, request state and position string. A family of static accessors each reads this$0.adCallback into a local typed AdCallback2 and returns it. These are getAdCallback, getRenderCallback, getShowCallback, getClickCallback, getCloseCallback, getLoadCallback, getDisplayCallback and getDismissCallback. Each one also wraps the read in a currentTimeMillis measurement and compares the elapsed time against the constant 1711010429182L. That threshold is unclear, but it is not part of what I need to touch.

The need comes from the listener migration happening around this class. The splash loader's constructor and getters now use AdEventListener2 instead of AdListener. The express native ad takes and returns AdEventListener2. The native express adapter, which also extends BaseBidAdSource, already returns AdEventListener2 from its getters. With those in place, this class passing an AdCallback2 upward and returning AdCallback2 no longer lines up with what callers and the base class expect. The base class's stored callback is probably now an AdEventListener2, so assigning it to an AdCallback2 local would not compile.

I keep the change narrow. I retype the constructor parameter to AdEventListener2, and I retype the return and local variable in every accessor the same way. I leave the bodies, including the timing checks, exactly as they are. I could have added an adapter that wraps an AdEventListener2 in an AdCallback2, so callers of these getters stay untouched. That would keep two callback vocabularies alive in one class when the sibling classes have already dropped the old one. It is simpler for every callback path here to hand out the same listener object the caller supplied. The field this$0.adCallback keeps its name in this class, while the native express adapter and express native ad now read a field called adListener. I still need to look at where adCallback is declared and confirm it is typed AdEventListener2. If it is a base-class field that was renamed, these reads need to follow the rename too.

The second fix is in building the AdSlot. Today it calls setCodeId(codeId), and it should pass adUnitId instead. My reading is that the local or field that used to be called codeId now goes by adUnitId in this load path. I need to confirm that adUnitId is in scope there and holds the same slot identifier, and not, say, a position name. If it resolves to the wrong value, requests would go out under the wrong slot even though everything compiles. The rest of the builder chain stays the same: deep-link support, an ad count of 1, and the express view size from expressWidth and expressHeight.

Beyond this file, anything that calls these static getters, probably anonymous listener classes inside this same source, must now treat the result as AdEventListener2. I have to check that every method they invoke on it exists on that interface with the same signature. Whatever constructs NativeExpressBannerAd, likely a factory or dispatcher, must pass an AdEventListener2. The remaining not-yet-migrated sources will need the same treatment.

A test should build the banner source with a stub AdEventListener2. It should then confirm that each static getter returns that same instance, which covers the load, show, click, close and dismiss paths. A second test should capture the AdSlot that is built and assert that its code id equals the configured ad unit identifier.